When the first page of a list fails to load, the adapter shows nothing at all. The error row appears only once the list already has items, so an empty screen gives the user no way to try again. When the list is still empty, the error row should show too, and tapping it should ask the screen to load the first page again.

Separately, some screens, such as the doctor list, handle item taps under the name `onDoctorClick` rather than `onItemClick`. The adapter's item-click callback should accept either name so those screens receive taps.

Today `stateLayout()` returns 0 whenever `data` is empty, whatever `state` is. So `showLoadError()` on an empty list adds no row. Even if it did, the error row's click handler only sets `state = STATE_MORE` and calls `notifyDataSetChanged()`. That works on a non-empty list because the "more" row reappears and asks for the next page once it comes into view. On an empty list the "more" row is suppressed, so nothing would ever be requested.

I'll let the empty-data check pass when `state == STATE_ERROR`, so only the error row can appear on an empty list. The "more" and "no more" rows stay hidden there, as before. In the click handler, when `data` is empty, I'll call a new `reloadFirstPage()` on `LoadMoreCallback`. I'll give it an empty default body, matching the existing methods on that interface, so screens that don't care need no change.

After the tap, state becomes `STATE_MORE`, and `stateLayout()` returns 0 again for the empty list. The error row therefore disappears while the reload runs. That seems right: the screen's own loading indicator, if any, takes over.

For item taps, `ItemClickCallback` currently declares a single abstract `onItemClick`. I'll make both `onItemClick` and `onDoctorClick` default no-ops and call both on every tap. Each screen then overrides whichever name it uses. This fits the pattern `LoadMoreCallback` already follows with its several names, rather than adding a second setter or a separate interface.

The catch is that a screen overriding both names would handle each tap twice. Existing implementers of `ItemClickCallback` still need a look to make sure none does. A lambda passed as this callback would also stop compiling, since the interface no longer has an abstract method. That needs checking as well.

Tests should cover these cases:
- An empty list in the error state reports one row.
- Tapping that row calls `reloadFirstPage()` and not the next-page methods.
- On a non-empty list, tapping the error row does not call `reloadFirstPage()` and the "more" row returns.
- A callback overriding only `onDoctorClick`, or only `onItemClick`, receives the tapped index exactly once, with headers not counted.